The ad code in the post office information screen is harder to read than it needs to be. The interstitial type is written out with its full package path everywhere. One-use string locals with unclear names such as OC_decide and OC_R0_N1_RN2_NR3 hold preference values that are read once and then compared. Every findViewById result is cast to RelativeLayout even though no cast is needed. I want this screen's ad code tidied so it is easier to follow, in line with the cleanup going on in neighbouring screens. Ad behaviour must not change at all.

Right now the screen keeps the AdMob interstitial in a field declared as com.google.android.gms.ads.interstitial.InterstitialAd. The same long name appears again in the static load call and in the onAdLoaded parameter. Next to it, InterstitialAdLoadCallback, AdManagerInterstitialAd and AdManagerAdRequest are all used by their short names. So the full path is just noise. I'll use the short name InterstitialAd in all three places. Before I do, I need to check the import block. It must import com.google.android.gms.ads.interstitial.InterstitialAd and nothing else under the simple name InterstitialAd, such as an older ads class or another network's class. If the import is missing I add it. If a clashing import is there, I remove it or keep the full path.

The second source of clutter is the pattern of reading a preference into a local and comparing it on the next line. OC_decide shows up in the banner loader, LoadAdMobInterstitialAd, ShowAdMobInterstitialAd and DisplayInterstitialAd. OC_R0_N1_RN2_NR3 shows up twice in the consent and loading flow. Each local is assigned once and read once, and what its name means is unclear. Inlining the myPref.getPref call into the condition keeps the same number of reads and the same defaults, "0" for decide and "" for Check_R0_N1_RN2_NR3. It also puts the key name right where the decision is made. I thought about a small helper such as isAdManager() to name the decide check instead. A helper, though, would be a new abstraction that the other screens don't share. Office_names already writes the inline form, so I'll match it.

The third change is dropping the (RelativeLayout) casts on findViewById(R.id.ad_layout). These appear in both banner branches, twice per branch, and in HideViews. Since findViewById is generic in the SDK versions this project builds against, the assignment to the RelativeLayout field infers the type. This needs a compileSdk that supports the generic signature, which I'd expect but will confirm when the build runs. The repeated lookups of the same view within a branch are redundant, but I'm leaving them alone in this pass so the change stays a pure cleanup with no flow differences.

The edge cases all come down to keeping behaviour identical. The Play Store flag path must still skip LoadAd when the stored value is "5", and it must still not call HideViews in that case. The other path must still skip only the banner when the value is "4" while still preloading the interstitial if Show_Inter_Back is set. Any decide value other than "0", compared case-insensitively, still picks AdMob with the ADMOB_ unit ids. I need to keep the existing comments next to the conditions they describe, since they explain these special values.

Beyond this file, the same tidy-up is happening in the neighbouring screens. The click interfaces now have clearer parameter and method names. Office_Name_Click's method is renamed to Office_CLICK, so every implementer and every adapter that calls it has to be updated. That is outside this screen, but it belongs to the same change and has to compile together.

There is little logic here to test. The main checks are that the project compiles and that InterstitialAd resolves to the right class. A test, if one is written, should cover how the decide preference routes between the Ad Manager and AdMob branches, and how the "4" and "5" values of Check_R0_N1_RN2_NR3 suppress the banner and all loading. It should also confirm that HideViews leaves the ad layout GONE.